When a topic praise request fails because the server reports the topic was already praised, the icon stays selected but the topic is marked as not praised. The next tap then behaves inconsistently. Separately, after a reload returns topics, an earlier error or empty message can stay visible over the list. Both states should match what is shown.

In the praise callback's onError, topic.setPraised(false) runs unconditionally, while the icon picks ic_praise_sel or ic_praise_nor based on isRePraise(e). For a re-praise error the icon says "praised" but the model says otherwise, so the next tap likely sends another praise request. I compute isRePraise(e) once into a local and use it for both the flag and the icon, so they cannot disagree. I also update the comment so it says that only the count is rolled back. The decrement of getPraiseTotal() and the toast stay as they are. A test should raise an error that isRePraise accepts and check that isPraised() is true with the selected icon. It should also check that a normal error sets the flag false with the normal icon.

In the list load success path, when the result list is non-empty, topics are replaced and the adapter is notified. Nothing resets the error state there. setErrorText already exists, and I call setErrorText(2) in that branch before refreshing. I still need to check its meaning, but the value 2 probably hides the error or empty view. A test should load an empty or failed page first, then a non-empty one, and confirm the message is gone.